When a download's Content-Disposition header gives the filename without quotes (e.g. `attachment; filename=clip.mp4`), the saved file loses its first and last characters. Both quoted and unquoted filename forms should produce the correct name, so downloaded videos are saved under their real names.

Right now the filename is cut out of the Content-Disposition header by position. I take everything from `dis.indexOf("filename") + 10` up to `dis.length() - 1`. That skips `filename="` and drops the final character, on the assumption that it is a closing quote. The assumption holds only for the quoted form. With `filename=clip.mp4`, the +10 eats the `c` and the trailing cut eats the `4`.

I'll skip only `filename=` with +9 and trim whitespace. Then I strip one pair of quotes, and only when the value both starts and ends with `"` and is at least two characters long, so a lone quote is left alone. The ISO-8859-1 to GB2312 re-decoding that follows works on the resulting string, so the order stays the same. Parsing is still positional, so `filename*=` or parameters after the filename aren't handled. A test should check that the quoted and unquoted headers both give `clip.mp4`, and that the `default.mp4` fallback still applies when there's no header.